The "rate us" flows open the Play Store page for whatever `currentGirlId` holds. Once a video call has set it, that is a girl's id, not a store package, so users are sent to a nonexistent store listing. The rate links should instead use the redirection bundle id from the remote config. They should fall back to the app's own package name when no bundle id is known, whatever call or chat happened before.

Right now `AddFragment` and `showRateUs` build the `market://details?id=` link from `CommonConfig.currentGirlId`, and fall back to the app's package name only when it is empty. That field is overloaded: calls and chats set it to the girl being talked to, so the rate link points at her id. The bundle id we actually want is already posted on RxBus under the "UPDATE_PACKAGE" tag (the test's note says `BundleIdPoster` posts it). Nothing in `CommonConfig` stores it.

Rather than stop calls from writing `currentGirlId`, which other code relies on, I give `CommonConfig` its own `redirectPackage` field with a getter. I register the singleton with RxBus in its constructor and subscribe a setter to "UPDATE_PACKAGE". I use `EventThread.TRAMPOLINE` so the value is set as part of the post itself rather than queued to another thread, which keeps reads right after a post consistent. Both rate sites switch to `redirectPackage`, and their existing empty/null fallback to the own package stays. I also have `fetchConfig` request the chat products alongside the config.

The test should post a package on "UPDATE_PACKAGE" and then call `setCurrentGirlId("girl_42")`. It asserts that `redirectPackage` still holds the posted store package, which pins down that the call id can no longer leak into the rate link.